The ad template views and the native media activity cast every result of findViewById to ImageView, TextView, LinearLayout or the video player type. The project now compiles against an SDK where findViewById is generic, so these explicit casts are redundant. They add noise and draw lint warnings. Please clean them up across the template classes without changing how any view is looked up or laid out.

In MultiImgTemplate.initView the layout zc_template_multi_img is inflated and nine fields are bound through rootView.findViewById, each with an explicit cast. These are the three images, title, description, the image and main LinearLayouts, and the logo and ad-text ImageViews. Because findViewById is generic on the SDK level we build against, the return type is inferred from the field it is assigned to, so every cast is redundant. Dropping them gives the same runtime behaviour. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast does now. The IDs, the assignment order and the scaling code that follows all stay untouched.

The same pattern appears in LeftImgRightTxtTemplate, LeftTxtRightImgTemplate, TopImgBottomTxtTemplate, BottomTxtTemplate, BigImgTemplate and the JalvoRixNativeMediaActivity video player lookup, so I clean them all together to keep the code consistent. The cast on getSerializableExtra in that activity is a real downcast, so it has to stay. I should confirm that the compileSdk in the build config is high enough for generic findViewById, because otherwise these assignments will not compile. No new behaviour needs testing. A build plus a quick inflation check of each template is enough to confirm nothing regressed.